The nested Factory in FilesTopBarViewModel keeps its constructor value in a property named shareId, but for every viewModelType other than 0 that value is a collection of permissions handed to MissingPermissionViewModel, not a share id. The name misleads anyone reading or calling the factory. The parameter and its documentation should describe the value generically for both branches, with behaviour left exactly as it is.

Today Factory takes viewModelType and an Any? called shareId. When viewModelType is 0, create casts shareId to String? and builds FilesTopBarViewModel. For any other value it casts the same field to Collection<PermissionUtil.Permission> and builds MissingPermissionViewModel with the application context from Injector.aggregatorEntryPoint. So one field carries two unrelated meanings, and the name matches only the first. The KDoc even says "shareId is cast to match", which reads oddly for the permission branch. The outer class's own shareId constructor parameter is a separate value and keeps its name.

I'm choosing a plain rename to "argument" over splitting the factory into two classes or adding typed constructors. A split would touch every call site and change the public shape. A rename leaves positional callers working unchanged. Callers that pass the value as a named argument, shareId = ..., would break at compile time, so I still need to search for those. Both casts in create and the KDoc sentence have to use the new name. The ClassCastException on a wrong argument type and the isAssignableFrom checks stay as they are. No new test is really needed. Existing coverage should still show that type 0 with a String yields FilesTopBarViewModel and that another type with a permission collection yields MissingPermissionViewModel.